The coupon click handler in OrderAdapter casts each element of the nested adapter's data list to ConfirmOrderBean.ListEntity.ListItemEntity before calling getGcId, getCouponId and getCouponUserInfoId. The casts are redundant because the list is already typed. They should go, so the handler reads cleanly and matches the rest of the codebase.

The coupon click handler in OrderAdapter looks up the clicked row in the nested mAdapter by position. It then calls the store-level onCouponClick with the row's gc id, coupon id and coupon user info id, plus the enclosing item's store id. Each of the three calls wraps mAdapter.getData().get(position) in an explicit cast to ListItemEntity. If mAdapter is a BaseQuickAdapter typed on ListItemEntity, getData() already returns that type and the casts do nothing but add noise. I still need to check the declaration of mAdapter. If it is raw or uses a different type parameter, dropping the casts will not compile.

This is the same cleanup I am doing in presenters and fragments that cast baseView or adapter items to types the generics already give. Behaviour should not change: the same three getters run on the same element and item.getStore_id() is passed through as before. A click test can assert that the listener receives those four values for a given position.